The photo pager adapter for chat history images calls Glide through names like `n`, `j`, `e`, `b_2` and chains such as `.a(0.1f).d().e()`. Nobody can tell from reading it what a call does: which is the placeholder, which is the error image, which sets the size. The same unreadable calls appear in every place that loads images. I want all image loading in the app to read as ordinary, recognisable Glide calls. Loading must behave exactly as it does now: same thumbnails, fades, cropping, sizes and fallback images. This matters so the code can be reviewed and maintained safely.

`LivePhotoPagerAdapter` keeps a Glide handle typed as `n` and takes one in its constructor. In `instantiateItem`, when `LifecycleUtils.canLoadImage(mContext)` passes, it runs `a(uri).a(0.1f).d().e().a(800, 800)`. It then calls `.b(...)` and `.e(...)` with `face_default_liebiao_new`, and finishes with `.a(new e<b_2>(ivPager) {...})`, whose `setResource(b_2)` puts the drawable on `ivPager`. `destroyItem` removes the view and calls `j.a(view)`. These names are unclear, and some are overloaded by argument. `e()` with no argument crops, while `e(int)` sets the error drawable. `a(float)`, `a(int, int)` and `a(target)` do three unrelated things. That is the real hazard: anyone editing this chain can easily misread it.

The readable API maps one-to-one. `a(uri)` is `load`, `a(0.1f)` is `thumbnail`, `d()` is `crossFade`, `e()` is `centerCrop`, and `a(800, 800)` is `override`. `b` is `placeholder` and `e(int)` is `error`. The anonymous target becomes an `ImageViewTarget<GlideDrawable>`, and `j.a(view)` becomes `Glide.clear(view)`. The field and constructor parameter become `RequestManager`. I could route this through the `GlideLoader` helpers, but those end in `into(imageView)`. They cannot take a custom target with its own placeholder, resource and error overrides, nor a thumbnail and an 800×800 override. So the adapter calls the request manager directly, with the same order and the same arguments.

Because the constructor type changes, every caller has to pass a `RequestManager`. `LiveImagePagerFragment` currently passes `j.b(inflater.getContext())` and switches to `Glide.with(...)`. The rest of the project uses the same style of call, and every site needs the same rewrite. For each one I have to check which overload is meant: `l()` versus `m()`, both of which appear to be `asBitmap`, and `c(int, int)`, which is `downloadOnly`. The `canLoadImage` guard stays as it is, so when it fails no request is made but the page is still added with its click handlers. Clearing in `destroyItem` still cancels a pending load for a page that is swiped away.

Tests should pin down several things. The project must compile against the named API. A pager page must show the placeholder first, then the loaded drawable, and the error drawable when a URI is bad. Destroying a page must clear its request. When `canLoadImage` is false, no load should start.